In TourStop, the call that gets the per-type media directory for tour stop images passes a bare 0 as the mode. The mode is hard to read and easy to get wrong. The app already uses named framework constants in place of magic numbers elsewhere, and this call should match. Behaviour must not change.

When TOURSTOP_IMAGE_TYPE is set, TourStop calls getDir(TOURSTOP_IMAGE_TYPE, 0) to get the media directory. It then reads its absolute path to build the path for the "TourStopLarge_" image. The 0 is the file-creation mode, and a reader has to know that 0 means Context.MODE_PRIVATE. Across the app the same kind of literal is being replaced: visibility 0 and 8 become View.VISIBLE and View.GONE, action 0 becomes MotionEvent.ACTION_DOWN, opacity 0 becomes PixelFormat.UNKNOWN. This call is the same case.

I'll pass Context.MODE_PRIVATE and add the import for android.content.Context. Since TourStop is an Activity, I could drop the prefix and write MODE_PRIVATE. I keep the qualified name so the source of the constant is obvious, as the other files do with View and PixelFormat. The constant is 0, so the directory's location and permissions stay the same. A test only needs to confirm that the image path still resolves to the same directory under the app's private storage.